Across the codebase, sort modes and paint flags are passed as bare integer literals, such as getAllItems(0), getAllItems(3) or TextPaint(1). Readers have to guess, or rely on comments, what each number means. The calls should state their intent directly, so that they are easy to read and harder to get wrong.

In the database class, both the public-category dedupe loop and purgeCategory call getAllItems(0). That literal is the "no sorting" mode, and it fits both places: one only fills a hashtable keyed by hashCode, and the other clears dangling lastcat references, so order does not matter in either. I replace the literal with Category.SORT_MODE_NONE, which behaves the same and makes it clear that skipping the sort is deliberate. I use the constants Category already defines rather than inventing local ones, so there is one source of truth. Those constants need a quick check that SORT_MODE_NONE really equals 0.

The same cleanup applies elsewhere. The adapter's getAllItems(3) becomes SORT_MODE_IN_USE_THEN_NAME. Category's own getAllItems(1) becomes SORT_MODE_NAME, and the comment explaining the number can go. TextPaint(1) in Font and Graphics becomes ANTI_ALIAS_FLAG. Behaviour should not change anywhere, so existing tests covering item ordering and purge should still pass unchanged.